The exclusive list item binding no longer compiles against the contract package. Its click handler is typed as a top-level ExclusiveView interface in the contract package, but that interface now lives inside the exclusive contract type as ExclusiveContract.ExclusiveView. The binding should accept, store and call a handler of that nested type, so the screen can pass its existing view implementation as the row's handler. Clicking an exclusive item should keep working exactly as before. This matters because the exclusive list cannot be built or shown until the binding matches the contract.

Today the binding refers to com.sydetec.dailycast.zeus.contract.ExclusiveView in five places. It is the type of the handler field. It is the cast in setVariable for the BR.handler case. It is the parameter of setHandler, which stores the value and sets dirty bit 0x2. It is the local copy read in executeBindings. It is the local read in _internalCallbackOnClick when mCallback1 fires. With the interface now nested in ExclusiveContract, every one of those references points at a type that no longer resolves. That is the whole cause, and nothing in the binding logic itself needs to change.

I am retyping all five references to com.sydetec.dailycast.zeus.contract.ExclusiveContract.ExclusiveView. The file spells every type fully qualified, so I keep that form rather than adding an import. I could instead leave a top-level ExclusiveView behind that extends the nested one, but that keeps two interfaces with the same name. The setVariable cast would then throw ClassCastException for any handler that implements only the nested interface, so I prefer one type everywhere. The dirty-flag handling and the comment saying 0x2 alone refreshes no view stay as they are, because the callback still reads the handler when the click happens.

Other code still needs a look. The layout's handler variable declaration probably names the old type and should name the nested one. Any presenter, fragment or adapter that implements or passes ExclusiveView must now use the nested interface. Otherwise the BR.handler cast fails at runtime or the code does not compile. A test should build the binding and call setVariable with BR.handler and an implementation of ExclusiveContract.ExclusiveView. It should check that setVariable returns true. It should also trigger the row click with an item set and verify that the handler receives the call.